Submitting an inquiry with image attachments can freeze the screen, because the attached images are decoded and resized on the main thread before the request goes out. Attachment preparation should happen in the background so the UI stays responsive while the inquiry is sent.

Inside the coroutine in InquiryViewModel that sends the inquiry, when the first attach URI is present I reset totalAttachFileSize to 0 and call resizedImageParts(). That call decodes and resizes the images, and it adds to totalAttachFileSize as it goes. After it returns, the total is checked against _10MB. Right now the resize runs on whatever dispatcher the coroutine was launched on, which is probably viewModelScope's main dispatcher, so bitmap work blocks the UI.

The smallest fix is to wrap that one call in withContext(Dispatchers.IO). Moving the whole launch to IO would also push the later state and flow emissions off main, which I don't want. withContext suspends until the resize finishes, so the size check still reads the full running total afterwards. One thing to watch is that totalAttachFileSize gets written from the IO thread and then read back on the caller. The sequential suspension should make that write visible, but I still need to look at how that field is declared. I also need to confirm that Dispatchers is already imported. A test should check that an oversized total still ends the request without sending anything, and that a normal total still produces the parts.